When every response has been sent or dropped, the "Responses Waiting" screen's list shows nothing at all, so a user can't tell whether the list is empty or still loading. An empty outbox should show the "Nothing Waiting" message instead of a blank screen.

Right now h5 sorts the outbox into three lists, refused, waiting and sending. It adds each one as a section through dz1.addSectionItems under "Refused", "Waiting" and "Sending", and each row is shown as LoginScreenContent's outbox row. When all three lists are empty, nothing is added and the list comes out blank. FormsPreviewLambda kind 14 already draws "Nothing Waiting", so I can reuse it rather than write new text. I'll add it as one item through ze2.M with a fresh k80 key, the next one after the three section keys, so it doesn't clash with them. I show it only when all three lists are empty, not when just one section is empty, because an empty section alone means nothing is missing.

The outbox test should pin this down: after "Send now" drains the queue, the screen should show "Nothing Waiting". I'll also update the class comment to mention the empty state.